The ExternalSyntheticBackport0 object contains Java-isms that idiomatic Kotlin does not need: an explicit `public` modifier on `closeOrRelease` and a getter call with a redundant type annotation when checking whether an executor is terminated. Lint and style checks flag these. The code should read as idiomatic Kotlin and behave exactly as it does now.

In ExternalSyntheticBackport0, `closeOrRelease` is declared with an explicit `public`. That modifier is the default in Kotlin, so it only adds noise and draws a redundant-modifier warning. Further down, where the executor is checked against `ForkJoinPool.commonPool()`, the local `terminated` is typed `Boolean` explicitly and set by calling `isTerminated()` as a Java getter. Kotlin exposes that getter as the synthetic property `isTerminated`, and the type can be inferred.

I will drop the modifier, read the property form, and let inference pick the type. `terminated` stays a `var` because the code after it probably reassigns it while waiting for termination. That code, along with the interrupt handling, the `AutoCloseable` branch and the other methods such as the `Set.of` wrappers, stays untouched. Visibility and semantics do not change, so no caller needs updating. An existing test of `closeOrRelease` on an `AutoCloseable`, a normal executor and the common pool should still pass. This is purely a style cleanup.